In the inbox roles screen, tapping retry while the on-duty pill is selected crashes the app, because only the all-roles and saved pills have a refresh path. Retry should reload the on-duty list for the selected organization. Separately, leaving the view should release the active pill's adapter and the bindings the fragment holds.

The retry handler switches on the selected pill id. It refreshes the all-roles and saved sub-view-models, and any other pill falls into an else branch that throws UnsupportedOperationException. The on-duty pill has no case, so retrying there throws. I'm adding an on_duty_pill case that calls onDutyAdapterSubViewModel.handleReload with inboxViewModel.selectedOrganizationId.value. There is no plain refresh() here like saved uses, and the reload needs an organization id, so I guard with let. If no organization is selected yet, retry quietly does nothing rather than crashing. The else branch keeps throwing for the remaining pills, and I'll update its comment to list on-duty.

While here, onDestroyView unbinds the sticky behavior and scroll listeners but leaves the current pill's adapter running and keeps emptyViewBinding and errorBinding alive past the view. I'll call rolesViewModel.shutdownAdapter(pillId), reset pillId to 0 and null both bindings. I still need to check that 0 is a safe "no pill" value in onViewCreated. A test should show that retry on on-duty reloads with the selected organization id and no longer throws.